When a reimbursement bill row's cost department changes, the row's expense item should be cleared if the new department cannot use it. Today the item survives whenever the bill writes off any upstream item, even an unrelated one, which leaves the row with an invalid item.

In ErExpenseBaseEdit, the check that runs after the row's cost department changes builds a filter from the company and department ranges. It then ORs in "id in upBillExpitemIds", the items already used on upstream or downstream bills. That OR is not tied to the row's own item. So QueryServiceHelper.exists returns true as soon as any upstream item exists, and the row's expenseitem is never cleared, even when it has nothing to do with the written-off application. I mean to keep the upstream exemption but narrow it: the escape branch should pass only when the row's own expItemId is itself among the upstream items. That means OR-ing in an "id = expItemId AND id in upBillExpitemIds" filter instead of the bare "in".

I don't want to drop the exemption, because an item actually carried over from a written-off application should still survive a department change. The test uses a fixture where item 3003 is bound only to department 14 and the written-off application uses item 3001. It sets entrycostdept on row 0 to 11 and asserts that the department sticks and the expense item is null.